The frame reader pulls bytes from a single shared static input stream on the serial port class, not from the port it was created with. With more than one port open, a reader can consume another port's data. Each reader should read only from its own port.

Today readResponse locks on this.port, but every access to the data goes through the static SerialPort.mFileInputStream. That covers the null check that notifies the waiting thread and returns null, the available() call and the read into readBuffer. Because the field is static, whichever port opened last probably owns it. A reader bound to one port can then report "no stream" or read frames that belong to a different device, and the lock on this.port guards nothing meaningful. I switch all three sites to this.port.getInputStream(), so the stream comes from the same object the code already synchronizes on.

I'm keeping the existing behavior otherwise: the null check still notifies and returns null, and the IOException paths are unchanged. I still need to confirm that SerialPort exposes getInputStream() as a per-instance stream, and probably make mFileInputStream non-static if other code relies on it. A test should open two ports with distinct fake streams and check that each reader gets only its own bytes. It should also check that a port without a stream returns null.